The view binding classes in the common module, such as LayoutActionTrashBinding, implement an unclear interface named a_2 and look up child views through an unclear helper, d_2.l. They should use the standard AndroidX view binding types so the code is readable and plugs into normal ViewBinding-based code.

Today LayoutActionTrashBinding implements a_2, imported from j2. Its bind method casts the root to ConstraintLayout as clTrash, then finds ivTrash with d_2.l(rootView, id). If that returns null, it breaks out of the missingId block. The name a_2 says nothing about its contract, and d_2.l hides what it does. The sibling bindings (cart, filter, notification, support, item_tax, item_permission) have the same problem, so I'll switch them all together: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is probably what d_2.l stands in for, since the code treats it as a nullable child lookup.

I'll keep the control flow the same: the null check, break missingId, and the cast to AppCompatImageView. A swapped view type still throws ClassCastException. Before deleting anything I need to check the j2 and v2 packages for other callers and confirm the viewbinding dependency is declared. A test should bind a layout that is missing ivTrash and expect the missing-id failure to name that id. A test on a complete layout should confirm getRoot and clTrash are the same object.